The dialog helpers on our base fragment activity, showAlertDialogFragment and showProgressDialogFragment, describe their leading parameters as an image, a title, a message and a "message explanation". The dialog fragments they feed read those same positions as a dialog id, an icon, a title and a message. Anyone going by the helper's signature or its Javadoc passes the wrong things into the dialog. The helpers' parameter names and documentation should match what each position really means. Argument order and behaviour stay the same, so existing callers keep compiling and showing the same dialogs.

Both helpers take four leading values and pass them, in the same order, to AlertDialogFragment.newInstance or ProgressDialogFragment.newInstance after the context. The Integer-resource overloads of the alert helper resolve the third and fourth values to strings with getResources().getString, or null when absent, and then delegate to the String overload. The progress helper does the same resolution but turns a missing id into an empty string. The labels on these positions are the problem: imageId, title, msg, msgExplanation. Going by those names, the second argument is a title resource and the third and fourth are two pieces of body text. The fragments take the first as an identifier for the dialog, the second as an icon, and the third and fourth as title and message. So a caller who trusts the helper's names puts a title string id where an icon is expected and its "explanation" in the message slot.

Nothing needs to move. The values already reach newInstance in the right positions. Only the helper's vocabulary and its Javadoc are wrong. I rename throughout so each overload reads dialogId, iconId, then titleId and messageId for the resource-id variants, or title and message for the String variants. The local strings become customTitle and customMessage. I considered reordering parameters or adding a new, correctly named method alongside the old one, but either would be a real API change for callers whose argument order is already correct. A rename keeps every call site source-compatible, because Java parameter names don't take part in overload resolution.

The null-versus-empty difference stays exactly as it is. The alert path keeps null for a missing title or message id, and the existing comment about that remains accurate. The progress path keeps the empty string. I'm not changing that, because the fragments probably rely on it to decide whether to show a view. The overload set also stays the same: Integer versus String in the third and fourth slots, with and without the third button. Calls that pass bare null in both of those slots were already ambiguous and still are.

For the Javadoc, the alert String overload should list dialogId, iconId, title and message and drop msgExplanation. The progress helper should list dialogId, iconId, titleId and messageId. The summary sentences should say "id, icon, title, message" instead of "image, title, message, message explanation".

No other file has to change for this to compile. I still want to look over existing callers, though. Any that chose arguments by the old names may be passing a title resource as the icon, or a message where a dialog id belongs. That would be a pre-existing bug the rename makes visible, not one it introduces. I should also confirm that the parameter order of AlertDialogFragment.newInstance and ProgressDialogFragment.newInstance really is context, dialog id, icon, title, message, because the new names claim exactly that.

A test should pin down that nothing moved. Calling the Integer overload of showAlertDialogFragment with distinct dialog id, icon, title and message resources should produce a fragment whose arguments hold that id and icon, plus the resolved title and message strings in the matching slots. Leaving the title or message id null should give null on the alert path and an empty string on the progress path. The progress helper should forward its dialog id and icon untouched. The three-button alert overload should still carry the third button's text and click listener.